Activities tell the shared loading handler their state through bare numbers: 1 when loading starts, 0 when a reply has been handled, and 2 on error. These magic values are easy to mix up and hard to read. Every call site should name the state it reports so the meaning is obvious.

In this activity, getdata_start calls myHandle.getdataok(1). getdata_complete ends with getdataok(0), and getdata_err calls getdataok(2). The same codes appear in many other activities, where comments have to explain them ("1 on start, 0 on completion, 2 on error"). That shows the numbers are not self-describing. I want named constants on MyHandle, so call sites read MyHandle.START, MyHandle.GETDATA_OK and MyHandle.ERROR. A new enum or a separate method per state would also change the handler's signature, which is more churn than this needs. Plain int constants keep getdataok's parameter and behaviour unchanged.

The constants must keep exactly the values 1, 0 and 2. Otherwise the handler's branching would silently change. MyHandle probably still needs checking that it defines them with those values. Every activity that calls getdataok with literals needs the same edit, including the extra calls in MsgAddActivity. getdata_complete still reaches GETDATA_OK after a parse error has already reported ERROR, so that ordering stays as it is. A test should assert that the three constants equal 1, 0 and 2.